The booking detail fragment has several local variables whose names do not match what they hold, which makes the screen hard to read and maintain. One holds the note TextView but is named after an "ELD handicap" field, a value holding the fare without promotion is called showHideFare, the HERE map result is called just "here" while its siblings are "…Pair", and the raw pickup time is called "s". Rename these locals so each name describes its content. Behaviour, layout and user-visible output must stay exactly the same.

The fragment builds its booking detail view from several locals whose names no longer fit their contents. In the navigation bottom sheet, ViewUtils.hereMapIntent's result is stored as `here`, while the neighbouring results from googleMapIntent, wazeIntent and tencentIntent are named googlePair, wazePair and tencentPair. The comment right below says the first element of each pair decides whether a button shows and the second is the intent to launch. So the HERE result is clearly the same kind of pair, and the odd name only hides that. I'll call it herePair and update its two uses: the hide check on btnHereMap and the startActivity call in that button's click handler.

In the note section, the TextView found by R.id.tvNoteNew is held in tvEldHandicap, and inside the ellipsis check the same view is found again into tvEld. Both names point to some unrelated field. The view shows book.note, and the dialog it opens is titled with R.string.note, so tvNote and tvNoteNew describe it correctly. Because tvNoteNew matches the resource id, the view lookup reads naturally.

In the hidden-fare branch, showHideFare holds book.totalWithoutPromo and goes to FareFormatter.format with a 0.0 fallback. Naming it totalWithoutPromo matches the property and the comment above it. In the pickup time branch, `s` holds book.pickUpTime!! before DateFormatter.formatWithZone formats it with the pickup timezone. rawTime separates it from the formatted pickUpTime local that follows.

I'm only renaming and leaving the structure alone. The same code still calls requireView().findViewById for tvNoteNew several times when it could reuse one reference. The `!!` assertions are still there, and the context!! calls are repeated. Cleaning those up could be worthwhile, but it would change evaluation order and nullability behaviour, and this task is meant to be purely cosmetic. I'll keep every expression and every call exactly as it is and change only the identifiers.

Scope needs care. tvNoteNew is declared inside a nested block within the note section, and that section already declares tvNote in the outer scope. The two names differ, so they don't shadow each other. herePair is new in the bottom-sheet function, and the other pairs already follow that pattern, so it won't clash. rawTime and totalWithoutPromo are local to their branches. Kotlin allows a local val to share a name with a property like book.totalWithoutPromo because the property is reached through `book.`, so that rename is fine. These are all function-local vals, so nothing outside the file should be affected. A quick project search for the old names is still cheap insurance.

There is no new behaviour to test. The compiler is the main check, since a missed reference fails the build. Beyond that, existing UI or instrumentation tests for the booking detail screen should still pass without changes. The behaviours worth confirming are: the HERE button hides when the pair's first value is false and launches the pair's intent when tapped; the note text equals book.note; the note dialog opens only when the text is ellipsized; the hidden-fare path formats totalWithoutPromo with the 0.0 fallback; and the pickup time shows the zone-formatted value.